The question card cell fails to compile, and so do the other content cards and the group join/leave paths. Content's join state can be null, but these cells assign it directly, and the question cell passes null where a modifier is expected. Cards with no join state should show as not joined.

QuestionCardCell copies `content.joinState` straight into the view model. The view model's `joinState` probably is non-null now, while the content-side value can still be null, so the plain assignment no longer type-checks. The cell also calls `ContentCardCellContent(null, vM, vM)`, which fails if the first parameter is a non-null `Modifier`. I'll default a missing join state to `JoinState.Unjoined` with an elvis at the assignment. I'll pass the empty `Modifier` object instead of null. That needs imports for `JoinState` and `Modifier`. I'd rather not make the view model nullable again, because every consumer would then need its own null check.

The same `?: JoinState.Unjoined` fallback has to go into every card cell that copies join state, whether it reads `joinState` or `getJoinState()`. It also has to go into `performJoinGroup` and `performLeaveGroup`. QuizCardCell needs the same `Modifier` fix. A test should check that content with a null join state renders as unjoined, and that a non-null state passes through unchanged.